The consent layer's UI code in this library cannot get at the tracker's stored consent, its consent definition, the consent lifetime type or the translation-disclaimer check. All of these are private to ConsentTracker. The screens and their controls need them to save and reset decisions, but they must stay out of the public API that apps see.

Right now ConsentTracker keeps localRepository, consentDefinition, checkTranslationDisclaimer and the ConsentLifetime value class private. Only the tracker itself can use them. The layer's Controls reads consentTracker.localRepository when it saves on back, and it builds reject/accept states from the consent definition. The composition local for the duration is typed on ConsentTracker.ConsentLifetime. None of that can reach into a private member. I could add public accessors or pass the repository and definition into the UI separately. Either way the library's public surface grows, or the UI gets more plumbing. Making the members internal lets code in the same module use them directly while apps still cannot see them.

There is a knock-on effect. A public declaration cannot expose an internal type, so LocalConsentDuration has to become internal too. Any other public UI declaration that mentions ConsentLifetime also needs a look. consentDefinition is a var, so internal code can now replace it as well as read it. I should check that nothing outside the tracker writes to it by accident. A test should cover three things. The module must compile with the UI using these members. The public API of ConsentTracker must stay unchanged. checkTranslationDisclaimer must still follow the language string and the stored "TranslationDisclaimerConfirmed" preference.